The background adapter's image-picking click handler casts `activity` to `BackgroundActivity` in places where the cast adds nothing, which clutters the code. Alongside the cleanup of dead locals in the activity, these calls should read plainly. Picking and permission behaviour must stay exactly the same.

In the click handler, the adapter first checks `((BackgroundActivity) activity).hasStoragePermissions()`. Without permission it shows `DialogUtil.setPermission` with type 3, and on confirm requests `storagePermissions` with code 99. When permission is already held, it opens `SImagePicker` for one image with request code 0. The dialog call and the picker call both cast `activity` to `BackgroundActivity`. `ActivityCompat.requestPermissions(activity, ...)` already takes the variable uncast, so it is at least an `Activity`. I still need to confirm that `setPermission` and `SImagePicker.from` accept that declared type, so the casts can go without choosing a different overload.

I keep the cast on `hasStoragePermissions`, because that method exists only on `BackgroundActivity`. That check runs first, so a wrong runtime type would fail there anyway. Dropping the later casts changes nothing at runtime, since the object passed is the same. A test should pin down two outcomes. Without permission, the dialog appears and confirming requests code 99. With permission, the picker opens with max and min count 1 and delivers its result with code 0.